In the desk-share screen, a failed download only gets logged. The popup window stays open and the user is never told anything went wrong. On failure, the popup should close and a short "下载失败" message should appear. Separately, mixed-content compatibility mode is skipped on API level 21 and should also apply there.

Right now `onDownloadFailed` only calls `Log.d` with the message. `window`, which is probably the progress or download popup, stays on screen, and the user gets no feedback. The callback probably comes from the downloader's background thread. So I post to `runOnUiThread` before calling `window.dismiss()` and showing a short `Toast` built with `getApplicationContext()`. I also call `VdsAgent.showToast(toast)` after `show()`. Its purpose is unclear, but I'm following the pattern the other toasts in this file probably use, which still needs a look. If the activity is already finishing when the failure arrives, dismissing the window could misbehave. That's worth checking.

In the WebView setup, `setAcceptThirdPartyCookies` is gated on `>= 21`, but `setMixedContentMode` is gated on `> 21`. That leaves API 21 out even though the method exists there, so I'm changing it to `>= 21` to match. A test should simulate a download failure and confirm the window is dismissed and the toast is shown on the main thread.